Every call to Services.getService in the client code needs an explicit downcast to the interface the caller already passed in, as in (EmbalagemServices) Services.getService(EmbalagemServices.class). These casts are noise. They make long lines like the facade lookups harder to read, and they let a mismatch between the class literal and the cast go unnoticed until it fails at runtime. Services.getService should now return the requested type directly. Remove the redundant casts at every call site, starting with the purchase-invoice details pane, so the compiler checks that the requested service and the variable type agree.

In this pane, each service lookup passes a class literal to Services.getService and then casts the result back to that same interface. That happens in init for ConciliacaoCompraItemServices, in configurarAbaEncomendas for EncomendaServices, in the divergence and item tabs for UnidadeNegocioServices, EmbalagemServices, NotaFiscalServices and PedidoCompraServices, and in exibirDetalhes for ConciliacaoCompraServices. Some of these lookups are chained straight into createFacade().findDTOsByIDs, which forces an extra layer of parentheses around the cast.

The cause is the signature of getService. It probably returns Object or some common base type instead of the type named by its Class argument, so the caller has to restate the type. Once getService is generic in its argument, taking a Class<T> and returning T, every one of those casts becomes redundant. The compiler then ties the returned type to the class literal, so a wrong pairing becomes a compile error rather than a ClassCastException.

One alternative is to keep getService as it is and add typed helpers per service, or to wrap the casts in small local methods. That spreads more code around rather than less. Changing the one central lookup is simpler and covers every caller at once. The other callers follow the same pattern, including FaturarConvenioWindowPanel, FilterUtilities and CadastrarProdutoPelaNotaFiscalEntradaWindowPanel, so I remove their casts in the same pass. Those other places also drop casts on createFacade().findEntityByID, as in the UnidadeNegocio and Pessoa lookups. That suggests the facades' find methods are already typed, or are becoming typed, and I need to confirm which before relying on it.

Not every cast goes away. In configurarAbaEncomendas, the cast of services.createListing(EntityListingMode.NORMAL) to EncomendaListing stays. The generic lookup only types the service itself, not what its methods return, and the comment there still holds. Any caller that stores the service in a variable of a broader or different type than the class literal needs a look. Raw or wildcard Class arguments would also produce unchecked warnings or inference surprises. The implementation of getService itself will contain one cast, either through Class.cast or an unchecked cast. Using Class.cast keeps failures at the lookup site rather than further down the call.

Behaviour at runtime should not change. The same registry is consulted with the same key, and the returned objects are the same instances. The only difference is where a mismatch would surface: at compile time rather than at the cast. The stream logic around the lookups stays as it is, including the distinct unit ids from getUnidadeNegocio and the packaging ids filtered with Objects::nonNull. The status arrays also stay the same.

For tests, the main guarantee is that the whole client module compiles with the casts gone. A small unit test on the registry should register an implementation under its interface and check that getService returns that same instance, typed as the interface, with no cast. It should also pin down what happens for an interface that was never registered, so that behaviour does not change by accident. Beyond that, opening this details pane and the invoicing window, and seeing that they still load their tabs and facades, is enough to catch any lookup that broke.